On the promo detail screen, when the first load fails and the app retries, the retry path still follows the old view model's shape. It should behave like the first load. It should raise the spinner unless an enter transition is used, request the promo detail from the promo repository, and show the same error banner when reloading the sources fails.

Today, when reloading the sources succeeds, the continuation writes `isLoading.value`. It checks `params.skipLoadingIndicator`, and it calls `loadDetail` on a user repository. When the reload fails, it assigns `toastEvent.value` with a `PlaceholderBanner` that carries an extra argument of 5. The view model has since moved on. Its repository is now `PromoRepository`, and `init` calls `userRepository.execute(params.id, PromoDetailLoader(false, this))`. The `isLoading` comment says it starts false and is enabled unless an enter transition is used. `PromoDetailFailureHandler` sets `toastEvent` through `set(...)` and builds the banner without the 5. So I align the retry with that path: I use `toastEvent.set`, drop the 5, check `params.isEnterTransitionUsed`, call `isLoading.setEnabled(true)`, and use `execute` with `PromoDetailLoader(true, loader)`.

I keep the `true` flag so a second failure is shown rather than retried again. The banner here still uses `ClearStoreAltAction` and not `ClearStoreAction`; that difference probably deserves a look. The failure handler now launches the continuation by invoking it. A test should pin two things. An unknown id should end on the banner after the source reload and the second try. A known promo should still show its title, description and button.